The watchlist tab has no test for a signed-in account that starts from the launcher with nothing on its watchlist. We want a test that pins down what the user sees. The tab should show the watchlist's own empty message. Its button should carry the watchlist's own label and take the user back to Home. Without a test, this empty path could silently break.

The existing test in WatchlistTabTest covers only the case where the last watchlisted title is removed from the detail page. It checks that watchlist_list empties and becomes GONE. Nothing checks the empty-state view: its message, its button label, or where that button leads. I want a launcher-started scenario. I sign in with ContentScreens.signIn, start MainScreen, and open the "loginWatchlist" menu item. Then I wait until ml_id_empty_button is actually shown, since the empty state probably appears only after the load finishes.

The test should assert that ml_id_empty_text reads watchlist_empty_warning and that the button reads watchlist_empty_retry. These are the watchlist-specific strings, not a generic retry. After clicking the button, it waits for main_content to host a DataFragment, which I take to be Home. Asserting on the fragment in main_content is better than checking that the button disappears, because the button could also vanish if it simply reloads the empty list. This assumes the signed-in test account starts with an empty watchlist, which still needs a look in the backend data. It also needs an import for DataFragment.